The activities still cast every findViewById result to its view type, such as (TextView), (GridView), (ImageView) and (AdView). This is redundant now that the lookup infers its return type, and the IDE flags each cast. The casts clutter the screens and add lint noise. We want them gone across the app's activities and adapters, with no change in behaviour.

In this gallery activity, onCreate looks up textView1, gridView and the gridbackimageView1 ImageView with explicit casts, and AdmobLoad casts the AdView. Each target is already a typed field or local, so the generic findViewById infers the type and the cast does nothing. The same pattern turns up in the get-started activity, the exit activity and the text-creation activity, including row holders in adapters and dialog lookups. Lookups on a View or a Dialog probably need the same generic signature; I should confirm that against the SDK and support library we compile with. The get-started activity also has casts on list get() calls that rely on generic element types, and those are worth checking too.

I'm removing only the casts and leaving the logic alone. The getExtras() call that throws when there are no extras stays as it is, and so does the branching on "gif" and "mp4". If a view has a different type than its field, the failure still shows up as a ClassCastException at runtime, just as it does now. A test only needs to confirm that the project compiles and each screen inflates and binds its views as before.